Hero checks are inconsistent across the game. Some places read a hero property on allies and others call a hero function, so the hero tab, the new-item dot, ally lists, quests, draws, skills and stats may disagree about who is a hero. Every screen and rule should use one shared definition of "hero", so heroes are classified the same way everywhere.

In HeroTabContent the list keeps allies where `isHero` is true, and the dispose hook clears new flags with the same property. OutHeroScreen computes its dot from `isHero && new`. Elsewhere the test takes other forms: SingleRoleView calls `isHero()` as a function, and StatRecorder reads `isHero` on a race object. Having two forms of the same question is fragile. If they ever differ, a hero could show in both the hero and ally lists, or the dot could stay lit after leaving the tab. The second case happens if `clearNew` and the dot do not share one predicate.

I am switching every call site to a single function, `isHeroTwo()`. I am not picking one of the old forms, so that the rule lives in one place. In this file, the filter, the `clearNew` lambda and `heroNotice` have to change together, so that clearing on dispose still turns off the dot. The same swap is needed in VipManager, SkillAssigner, StatRecorder, SelectHeroLayout, StoryUnlocker, AllyScreenSingletons, DrawResultAnimatedContent and QuestManager's ally counts. Further call sites probably still need a look. Tests should pin down four things. The hero tab lists exactly the heroes. The ally screen excludes them. Leaving the hero tab clears the dot. Quest ally counts skip heroes.